Struct values do not round-trip reliably. Reading a NULL struct column through a custom type map raises error -22098 instead of returning null, as the plain struct read does. A struct written as a Struct or an SQLData object can probably come back as NULL when its slot was previously null. Binding a Struct parameter fails with a type error on a connection that has not yet read a value of that type. The type name of a struct parameter, which has no table info, cannot be resolved correctly. Struct reads and writes should behave consistently in all these cases.

In StructColumn, readCustom starts by looking up typeName() in the caller's map and then instantiates and checks the class. It never tests whether the value is NULL. So a NULL struct read with a type map fails with -22098, or builds an object from empty data, while readStruct returns null. I add a data.isNull check at getDataOffset(data) first and return null, matching readStruct. The existing order of checks and the -22098 messages stay as they are.

On the write side, neither the Struct branch nor the SQLData branch touches the flag byte at data.pos + getDataOffset(data). isNull reads -1 as NULL, so a slot that last held a NULL probably keeps reading as NULL after the attributes are written. I write data.getNullFlag() into that byte before writing the attributes in both branches. That means getNullFlag in PackedColumn can no longer be private. The same reset is needed where PackedColumn relocates data for a value streamed in through lobHelper, so I set the flag there too. I do it at the write site rather than in isNull because the flag value depends on the protocol: 1 in the new protocol, 0 in the old.

Resolving the type id has two problems. When id is 0, the code asks metaData.connection.typeNameCache.idOf(sqlTypeName), but the cache probably only learns a name when typeName() is resolved, which normally happens on a read. Calling typeName() just before idOf registers it, so a fresh connection can bind a Struct parameter. The second problem is that getTypeName reads the name bounds from rowData, but for a parameter super.readColumnInfo leaves rowData unset. Setting rowData = map in readColumnInfo fixes that. The increments that assign nameOffsetPos must stay in their order, because getTypeName pairs each start with the next word as its end. A name stored in the first slot (word 3) has no earlier end to read as its start, so its start has to be 0, as catalogName already handles it. I use nameOffsetPos < 4 as that test.

Tests should pin down these cases. getObject with a type map on a NULL struct returns null. Rebinding a struct parameter after a NULL, with both a Struct and an SQLData value, reads back as non-null with the right attributes, under both protocols. A Struct is bound on a connection that has never read that type. getTypeName on a struct parameter returns the exact name, including when the name sits in the first slot. A streamed value written into a previously NULL slot also reads back as non-null.